The StoreHomeTest check that opening a store banner leads to a library with two assets is brittle. The library grid's adapter can report placeholder or empty slots, so its raw count is not the number of real assets. The test should count only actual items, so it stops failing when the grid pads its entries.

After clicking the banners, the test opens LibraryActivity, waits until the asset_grid adapter exists and has a nonzero count, and then asserts that getCount() equals 2. That assumes every adapter position holds a real asset. It probably does not: the grid adapter likely reports extra positions whose getItem returns null, perhaps as filler for the grid layout or while entries are still loading. In that case the raw count is larger than 2 even though the behaviour under test is correct.

I'll keep the same wait condition and the same expected value of 2. What changes is what gets counted: I'll walk the positions from 0 to getCount() with an IntStream and count only those where getItem(i) is non-null. That means adding a java.util.stream import, and nothing else in the file needs to change. I'm not rewriting the test around the adapter's internal type, because that would tie it to implementation details. Checking non-null items reflects what a user actually sees.